The party venues list never shows native ads, while the events list already places an ad row under every seventh item. Venues should get the same ad slot. The ad needs to display its title, fire its impression beacon once it has been seen, and leave the venue rows after it opening normally when tapped.

The venue list's ViewHolder is a plain class bound by ButterKnife.inject, and its view injector implements ButterKnife.Injector directly. Both are probably shared with the events list, but NativeAds.fillView takes an AdViewHolder, so the venue holder cannot be passed to it today. I plan to make ViewHolder extend AdViewHolder and have its constructor call super(view) instead of injecting itself. After that, getView can call NativeAds.fillView(viewHolder, position, true) just as the events adapter does.

Once the holder has a superclass with its own @InjectView fields, the generated injector has to extend AdViewHolder$$ViewInjector. Its inject should call super.inject first so the ad row's fields get bound from the same source view, and reset should call super.reset so those ad references are released as well. This means venue_list_item has to contain the ad row ids, or findRequiredView will fail. That layout still needs a check. The test should add seven nearer venues, scroll to row 7, and check that the ad is visible and shows the expected title. It should confirm that the impression beacon is hit after the ad has been visible for a while. It should then scroll on and make sure the next venue still opens its details.